Item types are identified everywhere by bare numbers. Map loading, the map generator and the drop tables call the item factory with values like 13, 403, 501 or 9999, compare ids against literals, set a cyberport's direction to 1 or 2, and pick hazard ids from 1000 to 1004. Nobody can tell what a call creates without looking up the factory, and a mistyped number silently builds the wrong item. Every place should name the item type it means, so the code reads clearly and stays consistent. Behaviour and the numeric values themselves must not change.

MapFactory turns tileset types into items with a switch full of magic numbers. "charger_ep" becomes ItemFactory.create(13), "wall_grate" becomes 8, "camera" 403, "container" 18, the weapons 301 to 303, and so on. Collectables go through createCollectable with 501, 502, 101, 104 or 105 plus an amount. Floors are built directly as new Floor(1) and generic "item" tiles as new Item(9999). Hazard rectangles get 1001 to 1004 by their "type" property, or 1000 by default. Cyberports get direction = 1. At the end, cameras are counted by checking whether an item's id equals 403. Nothing in this file says what any of these numbers mean. MapGenerator and Drop repeat the same literals, so the meaning is spread across several files.

I plan to add a holder of named int constants, IID, in the item package, and use it at every call site: CHARGER_EP, DOOR_MANUAL, ENEMY_CAMERA, AMMO_PISTOL, ITEM_HEALTH_PACK, GENERIC, HAZARD_GLASS and the rest. I also want named constants on Cyberport for the two directions, MEAT_TO_CYBER for 1 and CYBER_TO_MEAT for 2. That way the map loader's portals and the generator's return portals say which way they lead.

I considered an enum. It would be stricter, but ItemFactory.create, createCollectable, Drop.create, the Floor and Item constructors and the id field all take or hold ints. The hazard branch also assigns into an int hazardID. Moving to an enum would mean changing all of those signatures, plus whatever maps ids to graphics or data, which probably still keys on numbers. Plain int constants keep every value identical and leave all signatures alone. The change is purely about naming.

A few spots need care. "door_glass" and "door_fence" both map to 9 today, and they must both still map to DOOR_GLASS. I am not inventing a fence id here, because that would change behaviour. The gunner case casts to Enemy before storing into an Item variable, and that cast does nothing, so I can drop it. The camera count casts the lambda parameter to Item. The parameter is probably already typed as Item, so item.id == IID.ENEMY_CAMERA should compile without the cast, but I need to check the forEachItem callback type. The hazard default must stay on the plain HAZARD value, 1000, rather than folding into one of the typed ones. The item id 20 and the direction value 1 are unrelated numbers that happen to sit next to each other in the cyberport case, so they need separate constants.

Outside this file, MapGenerator and Drop get the same treatment, including the datacore (21) and the letter items starting at 901. ItemFactory itself probably switches on these same numbers and should use the constants too, so that both sides agree by name. I still need to look for other literal id comparisons, for example in game logic that checks for cameras or weapons.

A test should pin each constant to its old number: CHARGER_EP 13, WALL 2, ENEMY_CAMERA 403, GENERIC 9999, HAZARD 1000 to HAZARD_RADIATION 1004, and both cyberport directions. That guards against a typo during the rename. Beyond that, loading a known map should produce the same item ids and the same numTotalCameras as before. The Drop.create results should keep their ids and amounts, for example AmmoPistol giving 501 with 10 and WeaponPistol coming from the factory.